Scenario J19 needs coverage for sharing a course into a group chat. Today, sharing a course from its detail page into the in-app chat is exercised only for one-to-one conversations, if at all. No test shows that picking a group as the target opens that group's conversation and delivers the course card to the other members. Without such a test, a regression in group targets for course shares could go unnoticed. The wanted outcome is a test showing that a course shared from its detail page into a group arrives, as a share card naming the course, at another group member.

The group chat test class already covers J35–J40 and J42. It has helpers for opening the chat tab as a given phone number, picking up the next started activity, clicking an item by its visible text, and a peer from the chat share tests that logs in as a second user and reports what it received. The most recent test there sends courseware from the cloud drive into the group and checks that member 13800000002 gets an "ABC:File" message. Course sharing from a detail page into a group is the missing piece of J19, so I'll add it to this class and reuse that pattern rather than start a new class.

The flow I want to drive starts from a real CourseDetailActivity, launched with its COURSE_ID extra set to 2005, which the stub server probably maps to "奥数思维训练". Once the detail activity is set up and visible, I settle the app start so the course data is loaded. Then I call onShareImChat directly. That is what the share sheet's in-app friends item triggers, and calling it spares me from driving the sheet UI. It should start ShareTargetSelectActivity, where I click the group "初二数学提高班群". The next activity should be ChatActivity, with an ABCConversation extra whose id is "501", the same group the earlier tests use.

For the assertions, checking the conversation id shows the target is routed to the group and not a single chat. The peer check shows the message actually went out: the received payload must contain "ABC:Share" and the course title. Checking "ABC:Share" rather than "ABC:File" tells the course card apart from the courseware-file path tested just above. I settle once more before opening the peer so the send has finished. The peer is used in try-with-resources like the neighbouring test, so its connection is closed.

The class gets imports for CourseDetailActivity and ShareTargetSelectActivity, and its Javadoc is updated to mention J19 into a group. I still need to confirm that onShareImChat can be called from the test, and that the stub server's seed data has course 2005 and lists the group among the share targets for 13800000001.